Some local variable names in the main stats screen are misleading. The list holding all three dozen labels is called `first12`, and the list of all three column labels is called `firstColumn`, so each reads as if it held one item. In the tutorial setup, the builder for the last-numbers tip is named as if it were a RecyclerView, and the graphs tip builder is just `graphs`, declared with a stray double space. The pie entry lists in the view model are also numbered rather than named. Give these values names that say what they hold. Behaviour must stay exactly the same.

The chart setup in the fragment builds two label lists from string resources. Each one goes to `styleHorizontalBarChart`, one for `binding.dozensChart` and one for `binding.linesChart`. The lists are named after their first element, `first12` and `firstColumn`, which hides the fact that each carries all three labels. Further down, the tutorial sequence makes each tip with `d.d.a.a.a.j.d_2(activity)`, then sets the target view, the title, the description, the button text and the 500 delay, and adds the result to `showcaseView` with `c(...)`. The tip builders are named inconsistently. One is `removeAdsBuilder`. The last-numbers tip is `lastNumberRecyclerView`, even though it is a builder whose target is `binding.lastNumbers`. The graphs tip is a bare `graphs` with a double space after `val`.

This is a naming problem only. I'll rename the lists to `dozenNames` and `columnNames`, and rename the builders to `lastNumbersBuilder` and `graphsBuilder` so they match the `removeAdsBuilder` pattern that is already there. The obvious alternative is to pull the repeated builder calls into a helper that takes the view and the two string ids. That would be tidier, but it changes structure, and I want this to stay a pure rename that is easy to review. I'm not touching the unclear single-letter builder methods. Their meaning should stay as it is, and renaming them is out of scope.

In the view model, `dataPieChart`, `dataPieChart2` and `dataPieChart3` become `oddEvenEntries`, `colorEntries` and `halfEntries`, matching the LiveData each one feeds: `oddEvenPercentages`, `colorPercentages` and `halfPercentages`. The `PieEntry` values and the `listaStrings` indices stay unchanged.

Every renamed value is a local, so nothing outside these functions can refer to it. Still, I need to check each use inside the function: both `styleHorizontalBarChart` calls and each builder's final `.a()` passed to `showcaseView.c`. The order in which tips are added must stay the same, and `showcaseView.f()` must still run after all of them. No test should change behaviour. Compiling and opening the screen once should show the same chart labels and the same tutorial order as before.